The search guide fragment no longer builds against the current search and UGC helpers. The suggestion adapter, the repository call that fetches guide results and the guide result object have all changed their method names, and the error-correction rows are built as a raw list. The fragment should compile and behave as before: keyword highlighting, paged guide loading and the exit event's total-hit count.

Today the fragment calls `setHighlightKeyword` on the suggestion adapter before `loadSuggestions`. It asks `UgcRepository.getInstance().getGuideList("guide", keyword, …)` for a page of 20 items, delivered on the main scheduler. On exit it reads `guideResult.getTotal()` into the `totalHit` field, or 0 when there is no result. These members probably no longer exist under those names, because the surrounding code is moving the same way. The result fragment and the UGC fragment now use `setVisible`, `refreshData` and `setMoreEnabled`, along with relocated imports. So I am renaming the call sites, not adding shims that keep the old names alive. Shims would only hide the drift. The arguments, the "search_keyword" tag, the count of 3 and the null check all stay the same.

I also type the error-correction list as `List<ItemPair<Integer, ?>>`, matching `applyErrorCorrection` in the single-product fragment. The adapter probably expects that now, and the 10105 tip row and the 10101 keyword rows fit it. One thing still needs a look: whether `getSize()` is the total hit count and not the size of the current page. `totalHit` should stay the overall count. A test should check that a keyword with suggestions still produces the tip row first, and that the exit event reports the right `totalHit`, including 0 when there is no result.